Several composables store the value of `Arrangement.INSTANCE.getStart()` in a local whose declared type is the opaque name `a5.g_2`. This one file has two such locals, and many other UI files have the same pattern. The name says nothing about what the value is, and it ties the code to an unclear external type. These locals should be declared as the proper horizontal arrangement type from the Compose API, so the code reads clearly and is typed consistently.

In two composables in `SeldeToStage`, a local called `arrangement` holds `Arrangement.INSTANCE.getStart()` and is declared with the type `a5.g_2`. It is unclear what that name refers to. The value is the start arrangement, and the start arrangement is a horizontal one, so `Arrangement.Horizontal` is the type that describes it. In both places the local is only read. The measure policies built next to it are passed their own `spacedBy` arrangement, so changing the declared type should not affect how the columns lay out. The same line shows up in other files such as `LibraryThemeListKt`, `StatComponents`, `IconPackGridKt` and several lambda classes. I will update them all together so that no opaque declarations are left behind.

I could use `Arrangement.HorizontalOrVertical`, since the `spacedBy` locals nearby already use that type. But `Horizontal` is narrower and matches what a start arrangement is. It also does not claim the value can be used vertically. The main thing to check is that the `getStart()` call site accepts `Arrangement.Horizontal` as its return type, so the file still compiles. Once that builds, I will search the project for any remaining `a5.g_2` references. There is no runtime behaviour to test. A compile check, plus a layout snapshot of these screens if one exists, should confirm that spacing and alignment are unchanged.